When the profile setup screen starts, any exception during setup is silently swallowed in onCreate. The rest of init is then skipped, leaving a half-built screen with no error. Setup failures should stop creation visibly rather than hide. Also, a missing "1" entry in the visiting-status cache should not be an error: indicator one should simply stay as laid out.

Right now onCreate wraps super.onCreate, againdefine and init in a try with an empty catch for Exception. If anything throws, it is swallowed and whatever follows the throwing call never runs. The doc comment on setUIFirstTime already warns that switching on a null String from hashMapVistingStatus.get("1") throws, and the catch then skips onClicks. I'll rethrow from the catch, wrapped in a RuntimeException, so a broken setup fails loudly. Removing the try entirely would be cleaner, but onCreate can't throw checked exceptions, and wrapping keeps any checked ones that setup might raise. Logging and carrying on would keep the half-built screen, which is the thing I want gone.

Rethrowing would turn the known missing-"1" case into a crash, so setUIFirstTime needs to handle it. Passing the value through String.valueOf makes null become "null", which matches no case, and indicator one keeps its layout appearance. I still need to confirm there's no default branch that does something unwanted. I'll update both comments. A test should pin two things: a status map without "1" leaves tv_one untouched and onClicks still wires up, and an exception forced in init surfaces from onCreate.